The mock progress job reads and writes a progress field on VideoSaveProgressActivity under a name the activity no longer exposes. As a result it probably fails to build, or its updates never reach the progress screen. It should drive the same progress value that the activity observes.

mockProgress reads VideoSaveProgressActivity.saveProgress.value and treats null as 0 to get a starting value. Inside its loop it writes originProgress + i back to saveProgress, and it breaks out early when saveInProgress.get() returns true. The activity's progress holder is probably called progress now, so the reference to saveProgress is stale. That leaves the job either uncompilable or writing to something no observer listens to. Nothing else in the code changes along with this, so I am pointing the job at the name that exists rather than reintroducing an alias on the activity. An alias would keep two names for one value.

Both the read and the write have to switch together. Otherwise the starting value and the updates would come from different holders. The null-to-zero handling and the step timing, which depends on integer division with stepCount, stay as they are. A test should pin three things. First, with progress null, the first step writes 0 plus the loop index to VideoSaveProgressActivity.progress. Second, a non-null starting value is carried forward. Third, the loop stops writing once saveInProgress is set.